The message screen no longer fits the rest of the code. It still uses the old names for the screen size, the shared line height and frame offset, the game's action handler, the text wrapper, and the scroll bar's button and key handling. The canvas, the other screens and the shared screen base class now use a common naming. This one screen should use the same names so the project builds as one. Nothing the player sees should change: the frame, scroll bar and three buttons must keep their current sizes and positions.

MessageScreen extends ActionScreen, but its body still talks to an older set of names. It reads the screen size from Game.width and Game.height and takes the handler through Game.getHandler(). It pulls lineHeight and frameOffset from BaseScreen. It wraps text with Fonts.wrapper.wrap and copies the scroll bar's button from scrollBar.selected. Its key handler forwards to scrollBar.handleKey. The canvas class now exposes the size as screenWidth and screenHeight and the handler as a public static field, handler. The sibling screens CharCreateScreen and ServerListScreen now extend ActionScreen and use firstButton, secondButton and thirdButton. CharCreateScreen also reads charPanel.actionButton from its ScrollBar. So this file is left pointing at members that either no longer exist or go by other names.

The fix is a rename throughout the file, with no change in behaviour. I switch the size reads to Game.screenWidth and Game.screenHeight, the handler to Game.handler, and the line height and frame offset to ActionScreen's copies. The scroll bar's button becomes actionButton, the same member CharCreateScreen uses. Wrapping goes through wrapText and key forwarding through keyPressed. I still need to confirm that those last two are the current names on the wrapper and on ScrollBar, and that lineHeight and frameOffset really live on ActionScreen now. I could keep thin aliases for the old names in Game and BaseScreen so this file would compile untouched. That would leave two names for each concept, though, and the other screens have already moved, so one vocabulary is the cleaner end state.

The arithmetic must stay exactly as it is. A screen 176 or narrower still gets a 10-pixel margin instead of 40. The bar is still inset by margin plus 10 on each side, so a 240-wide screen with margin 40 gives x 50 and width 140. The buttons still sit 26 pixels above the bottom at center minus 160, minus 35 and plus 88, which on a 320-wide screen is x 0, 125 and 248. The wrap width still equals the frame width, the screen width minus both margins. One subtlety is worth keeping: thirdButton is captured once, in the constructor. If actionButton is replaced later, the screen keeps the old reference, just as it did with selected. The null checks around each button also stay, because secondButton is whatever the caller passes and may be null.

Other files probably still use the old names too, for example anything else that calls getHandler, the old wrap method or ScrollBar.handleKey. A project-wide search for BaseScreen, Game.width, Game.height and those method names should come before calling this done. If the wrapper or ScrollBar methods were renamed without changing behaviour, nothing else in this screen needs to change.

For testing, the first bar is that the whole project compiles. After that, I want a layout check that builds the screen at widths 176, 240 and 320. It should assert the margin, the bar's x, y, width and height, and the three button positions. It should also check that a key press reaches both the scroll bar and the base class, in that order, and that paint still draws the frame and bar before the base class's buttons.